When a logged-out visitor browses the app, some server calls can come back with HTTP 401. Today each of these is treated as an expired session, and the app reacts as if someone had been signed out. A visitor who was never logged in has no session to end. The unauthorized reaction should happen only when an account is actually logged in.

The interceptor looks at each response code. For 401 it always picks BaseActivity.BROADCAST_UNAUTHORIZED_ACTION, for 403 it picks the forbidden action, and for 426 it picks the action for an unserved app version. It then sends the chosen broadcast within the app's package and lets the call fail as usual. The 401 branch never asks whether anyone is logged in. So a call refused for a visitor with no token raises the same "your session ended" handling as a real token expiry. Probably that means a spurious logout flow or message while the visitor only browses the list.

The fix is to guard the 401 case with the user preferences' isLoggedIn(). I reach them through the application's component, casting context to App. I am assuming the stored context is the application context. That still needs a look where the interceptor is built, since the cast would fail otherwise. 403 and 426 stay unconditional, because they apply whatever the login state. The class comment should say that 401 counts only for a logged-in account. A test should check two things. A logged-out 401 sends no unauthorized broadcast. A logged-in 401 still sends it.